The all-flights screen presenter no longer builds after the booking-impact model and related types were reworked. The impact subtypes now have shorter names, the provider call and the list of affected bookings are named differently, a booking status no longer reports by itself whether it is an anomaly, a leg's departure time is reached differently, and the item-id type has a new case the click handler does not cover. The presenter should compile against these types again, with bound clicks, sorting and item handling behaving exactly as before, and a flight id should be treated as an id this screen does not recognise.

Today `onBoundClick` asks `boundAdditionalInformationProvider.getBookingImpact(bound)`, returns early on an empty `affectedBookings`, sends a `BookingImpact.ProvisionalBookingImpact` to PNR details, and otherwise checks each booking's status with `isAnomaly()` to decide between the anomaly dialog and flight details. `BoundComparator` orders bounds by `lastLeg.flight.departureTime`. All of these names come from the older API. The mapper in `app.bounds` now imports `ProvisionalBooking`, `None`, `Birthday` and the other impacts under aliases that keep their old names, and treats `None` and `Birthday` as plain objects, so the presenter is simply out of step and has to follow the new names.

I'll switch to `getBookingStatus`, `bookingsAffected` and `BookingImpact.ProvisionalBooking`, keeping the existing order of checks: the empty-list early return still comes first, because it both ends the click without tracking and guarantees the `first()` fallback inside `findAffectedBooking` has something to take. For the anomaly test, with no `isAnomaly()` on the status I'll compare against `BookingStatus.NONE`. That is equivalent only if `NONE` is the single non-anomalous status; that probably holds, but it still needs a look at the enum's values. The comparator will call `lastLeg.departureTime()`; I should confirm it returns the same departure instant as the old `flight.departureTime` so the bound ordering does not shift.

The `when` over `ItemIdType` must stay exhaustive, so it needs a branch for `FLIGHT_ID`. A flight id does not name a booking on this screen, so that branch returns null, the same signal as an unknown bound id, and distinct from the `Unit` that marks a handled click. Opening a flight from it is an alternative, but nothing on this screen maps a flight id to a bound, so that would be guessing.

Tests should pin down that an empty affected list does no tracking and no navigation, that a provisional booking tracks and opens PNR details, that any non-`NONE` status shows the anomaly dialog when feature B is on and opens flight details when it is off, that bounds sort by last-leg departure, and that a `FLIGHT_ID` item yields null.